Deep-copying an excludes (or includes) list through the copy-builder path fails. The builder hands back a plain Object[], and the String[] cast rejects it. The copy should produce a properly typed String[] holding copied items, so copying these model objects works instead of throwing.

Today copyTo in ExcludesImpl takes getExclude(), passes the whole array to copyBuilder.copy, and casts the result to String[]. The builder copies an array into a plain Object[], so the cast throws ClassCastException. The same pattern probably appears in every generated Impl with include/exclude arrays: DependencySetImpl, FileSetImpl, UnpackOptionsImpl, ResourceImpl, ModuleSetImpl and more. All of them need the same treatment. A small private static generic helper in each class seems right. It allocates a new array with Array.newInstance, using the source's own component type. It then copies each element through copyBuilder.copy, so the builder's per-item semantics stay as they are. Changing the builder itself is the alternative, but it is shared, and other callers may rely on its current behaviour. This file needs java.lang.reflect.Array imported, which I should check.

There are a few edge cases. A null source returns null. getExclude() here never returns null, so setExclude still gets a non-null array. An empty array yields an empty String[]. A test should copy an excludes object with several patterns through a copy builder. It should then assert that no exception is thrown, that the result's runtime type is String[], and that its contents are equal but held in a distinct array.